The list of element names in the chart indicators and instruments screen has no rule for telling whether rows are the same item or have changed. Each refreshed list should be matched to existing rows by name, and a row should only redraw when its visible text changes.

ElementNamesAdapter builds on BaseListAdapter. Like PortfolioPositionsAdapter, it has to pass a DiffUtil.ItemCallback ahead of its delegates, and this file probably does not define one yet. An ElementName carries a name and an onClick lambda. Plain equality would compare the lambdas, and those are new on every rebuild, so every submit would mark every row as changed and rebind it. The only thing the row draws is the name. So I use name equality for both areItemsTheSame and areContentsTheSame, and I keep the callback private at top level, the way the portfolio adapter does.

Two edge cases need a look. If two entries share a name, DiffUtil cannot tell them apart, so I should check that names are unique in practice. When the contents count as equal, the row is not rebound. That means ElementNameViewHolder has to read the click target in a way that does not go stale with the old lambda. A test should submit a list with the same names and fresh lambdas and expect no change callbacks. It should also check that a renamed entry comes out as a removal plus an insertion.